The tab-setup code in the main host fragment is hard to read. Loop variables and parameters have vague or misleading names like `set`, `key`, `nID`, `sID` and `nullDrawable`. Some casts are noise, and the view pager is looked up again when the method already holds it. The home fragment's tab helper has the same problem, with a builder named as if it were a finished tab. I want these names to say what the values are and the clutter gone, so the tab code is easier to maintain. The tabs, icons, colours, text sizes and pager pairing must behave exactly as they do now.

Today the main host fragment walks a map of QMUITab to BaseFragment. For each entry it attaches the navigator, adds the tab to the `qts_mainTab` segment and collects the page fragment into `mainFragments`. A pager adapter then serves those fragments by position, and the segment is paired with the pager through `setupWithViewPager`. The behaviour is fine. The trouble is readability. The map entry is called `set` and the tab is called `key`. The adapter casts `mainFragments.get(position)` to Fragment even though the list is typed as BaseFragment, which presumably already extends Fragment. I should confirm that before dropping the cast, because otherwise `getItem` stops compiling. The final pairing call also runs `findCachedView(ViewIds.qvp_mainTabContent)` and casts the result to QMUIViewPager again.

For the pager, I want to pass `qvp_mainTabContent` directly, since the method probably already holds that reference when it sets the adapter. I need to check that this name refers to the same pager the adapter was set on, and that it is in scope at that point. If it is only a cached lookup elsewhere, the direct reference could quietly point at something different. I prefer reusing the existing reference over adding a new helper or field, because the method already pays for the lookup once.

In `createTabItem`, the parameters `nID` and `sID` are really the normal and selected icon resource ids. The local called `nullDrawable` is not null at all; it is the normal-state drawable. Renaming them to normal and selected reads correctly against the builder's `setNormalDrawable` and `setSelectedDrawable` calls. The method is public, but Java callers pass arguments by position, so the calls that build the tab map before the loop do not change. The null-context branch that returns a text-only tab stays as it is.

HomeFragment's `createTab` has the matching problem. Its parameter `tabTag` is just the tab text, and its local `tab` is a QMUITabBuilder rather than a QMUITab. I rename them to `text` and `builder` in the colour, text-size and build calls. The 14sp conversion and the rule that colours apply only with a context stay untouched.

Since this is meant to be purely a rename and cleanup, a test should confirm nothing observable moved. The main segment should show the tabs in insertion order with the same labels and icons. The pager should return the same fragment at each position, with the count matching the tab count. Selecting a tab should still switch pages, with each fragment attached to the host's navigator. Home tabs should keep their text, colours and text size.